The crew and selection screens still depend on a custom list divider class and on a separate plurals class for their resource identifiers. Elsewhere, plural resources are being looked up through the same strings class used for other text. Move these fragments off the custom divider and onto the standard RecyclerView vertical divider, and resolve the mass-edit error title and subtitle plurals through the strings class. The failure messages must still pick the singular or plural form from the number of failed users. The fragments should keep compiling once the old classes are no longer used.

In this fragment the crew user list gets a LinearLayoutManager and has nested scrolling turned off. Its row separator is drawn by ListDividerDecoration, built from the activity. When a mass add fails, the error title and subtitle come from getQuantityString with PluralResources.crew_mass_edit_error_title and crew_mass_edit_error_sub_title. The failed user count picks the plural form, and an empty string fills the single format argument. The result then goes through AppUtils.applyCustomTerms.

What the code needs is to stop relying on two things: the custom decoration package and a plurals holder class that is separate from Strings. Sibling fragments depend on them too. One of them imports Plurals instead of PluralResources, so the same resources are reached under two different names. Other fragments and a test get the same treatment, and one of them also switches BoldTextFormatter from strings to formatting. So the edit has to be consistent everywhere: every use of ListDividerDecoration and every plural id has to move together. I would rather not keep a thin wrapper around the old divider. androidx.recyclerview.widget.DividerItemDecoration with VERTICAL already fits a vertical LinearLayoutManager list, so a wrapper adds nothing.

The divider's look may change. The standard decoration probably draws the theme's listDivider drawable, so its thickness, inset and colour may not match the old custom class. I'll check the crew list visually and set a drawable only if it looks wrong. The standard decoration probably also draws after the last item, which the old class may not have done. On the resources side, only the holder class changes here: the ids, the count argument and the empty format argument all stay the same. Strings needs to expose the plural ids, and I'll confirm that before building. StringResources is still used for the search hint, so I keep that import next to the new one.

I'll make sure no code still imports decoration.ListDividerDecoration, PluralResources or Plurals. A test should check that a mass-add error with one failed user and one with several failures each show the right plural title and subtitle. A test that reads a plural through Strings, such as violations_count, should still find its view. A simple render check should confirm the crew list still lays out its rows with dividers.